The alarm edit form no longer lines up with the rest of the app. The time picker is called with parameter names it does not use. The day-selection and sound-selection buttons navigate to destination names that the navigation setup does not generate. Because of this the edit screen probably does not build. Even if it did, tapping the repeat-days row, its arrow button or the sound row would not open the right screens. The form should compile against the current picker and destinations, and those taps should open the days and sound selection screens with the alarm's current values.

Right now AlarmEditContent passes is24Hour, initialHour, initialMinute, pickerMode, onPickerModeChange and onTimeChange to DigitalTimePicker. It navigates with AlarmDaysDestination and SelectSoundDestination. Neither destination name matches the generated ones in com.talrivia.a2g.destinations. The screen wrapper declares result recipients typed on SelectSoundScreenDestination and SelectDaysScreenDestination, so those are the names the generated code has. The picker's parameters are probably is24, hour, min, selectedField, onSelect and onChange, and I should confirm that against the picker itself. The root cause is naming drift between this content composable and the things it calls, not a change in behaviour.

The fix is to rename the arguments and the destination classes and import the two generated destinations. Keeping old-named aliases or wrapper functions would be the other option, but that only hides the mismatch. The wrapper already uses the generated names, so the content should match. What each call does stays the same. The picker still reads hour.intValue and minute.intValue only as starting values. The mode callback still writes hourPickerMode, and the change callback still writes both hour and minute on every edit. The days row and its IconButton both still pass repeatType.intValue and dateText.value. The sound row still passes soundUri.value and volumePercent.intValue. I need to check that the argument order and types of SelectDaysScreenDestination and SelectSoundScreenDestination match these values.

The wrapper is changing at the same time. It renames its navigator and parameters, such as defMin and defSrcType. I have to make sure whatever it passes into AlarmEditContent still lines up. A test should open the edit screen and tap the days row, the arrow button and the sound row. It should check that each opens the expected destination with the current values. It should also check that changing the time in the picker updates both hour and minute.